The news cache helper talks to its database through method and type names that say nothing, such as `O0000o0`, `O00000Oo`, `bxe` and `bxg`. Nobody can tell which call orders, which filters, which deletes, or whether two type filters are combined with AND or with OR. That makes the trimming and paging logic risky to touch. The helper should read in the database library's own vocabulary and use clearly named preference and threading helpers. Saving, trimming and paging must behave exactly as they do now.

Today `saveNews` reads the "activateDB" toggle, which defaults to 1, from `FeatureToggles` and returns when it is 0. Otherwise it hands a Runnable to `ThreadUtils.execute`. That Runnable stamps each item's `dataCreateTime` as `currentTime + i` and writes the list through `getNewsDao().O00000Oo`. `trimOldNews` builds a query from `O0000o0()` and chains calls with a skip of 3999 and a count of 1. It takes that row's `dataCreateTime` and deletes everything on the far side of it. The paging query chains a sort, type conditions, a tab condition, the caller's offset and a page of 10. Every step is an opaque name, so reading the code means guessing.

The operations themselves are ordinary greenDAO ones. `O0000o0` is the DAO's `queryBuilder`, `bxe` is `QueryBuilder` and `bxg` is `WhereCondition`. The sort is `orderDesc`, the skip and count are `offset` and `limit`, and the terminal call is `list`. On the delete path the chain is `buildDelete` followed by `executeDeleteWithoutDetachingEntities`. The bulk write is `insertOrReplaceInTx`. I'll write those names directly and import `QueryBuilder` and `WhereCondition`. A thin local wrapper that merely comments the unclear calls would be the other option. I'd rather not: it keeps two vocabularies alive and hides nothing worth hiding. I also need to confirm the generated `NewsDao` and `DaoSession` expose these names, since every call here depends on that.

The condition methods need the most care, because a wrong guess changes results silently. The property comparison in `trimOldNews` has to be `lt`. The trim keeps the newest 4000 rows ordered by `dataCreateTime` descending, and the row at offset 3999 must survive, so the comparison is strict. The type match is `eq`, and the tab filter is `eq` on `tabId` joined with a plain `where`, so it ANDs. The two-condition call on the query builder is `whereOr`, not `where`. A list of two news types is meant to return items of either type, and an AND of two equalities on one column would always come back empty. The single-condition case stays `where`.

Other edge cases stay as they are. Types equal to exactly `{-1}` skip the type filter. An empty `tabId` skips the tab filter. A null `daoSession` returns null from the query and does nothing in the trim. If fewer than 4000 rows exist, the offset query returns nothing and the trim deletes nothing. The page is still reversed after fetching, so callers get ascending `dataCreateTime` order. A types array longer than two builds conditions that neither branch applies. Tidying that is separate work, not part of this rename.

For the helpers, `FeatureToggles.getInt` becomes `NewsPrefs.getInt` with the same key and default, and `ThreadUtils.execute` becomes `ThreadHelper.runOnBackground`. Those classes, and the `MasterBrandDaoHelper`, `CarDaoHelper` and evaluation adapter code that move to `startAsyncSession`, `insertOrReplace`, `insertOrReplaceInTx`, `insertInTx` and `insert`, are part of the same cleanup. Any other callers of the old helper names still need a search before this builds cleanly.

Tests should pin the behaviour down against an in-memory database:
- After saving more than 4000 items, `trimOldNews` leaves exactly 4000, and the oldest survivor is the former 4000th-newest.
- A query with two types returns rows of both types.
- A tab filter narrows that result further.
- Offsets page in steps of 10, and each page comes back reversed.
- With "activateDB" set to 0, `saveNews` writes nothing.